SlidingTabLayout talks to the pager through opaque short names. The adapter is typed as bh and read through b() and c(i), and the page listener is typed as da. Nobody reading the tab layout can tell what it calls. Its public setOnPageChangeListener also takes a da, so callers cannot see what they need to pass. The class should be written against the standard support-library ViewPager and PagerAdapter names, and behavior should stay exactly as it is.

Right now the tab layout imports bh and da from android.support.v4.view. In populateTabStrip it loops while i is less than adapter.b() and sets each title from adapter.c(i). It also stores and exposes a da as pageChangeListener. From how they are used, bh is the pager adapter, b() is its page count and c(i) is the page title. da is the page-change listener, the thing passed to setOnPageChangeListener. I'm swapping these for PagerAdapter, getCount(), getPageTitle(i) and ViewPager.OnPageChangeListener. I'm also fixing the javadoc {@link}, which points at da. The loop bounds, the weighting and the content-description lookup stay the same.

This cannot be done in this file alone. Once the field and the setter parameter are typed as ViewPager.OnPageChangeListener, TabPageChangeListener must implement that interface. It must rename a(int,float,int), a(int) and b(int) to onPageScrolled, onPageSelected and onPageScrollStateChanged, and forward through those names. Otherwise the calls on owner.pageChangeListener stop compiling. Likewise, anything handed to viewPager.setAdapter() needs to override getCount and getPageTitle by those names, or the tab strip cannot read its page count and titles. HomePagerAdapter and SnapPagerAdapter need the same rename. I considered keeping thin aliases for the short names, but that would keep the confusion going, so it's a clean rename. Any other implementer of these types probably still needs a check.

For testing, I'd set up a pager whose adapter returns two pages with known titles. The test should check that the strip gets exactly two tab views with those titles. It should also check that a listener passed to setOnPageChangeListener receives scrolled, selected and state-changed events.